Long-pressing a toolbar button in the browser opens a flat list of toolbar actions. A tap runs the action, as Quit does, and a long press is handed back to the caller. This is a thin menu. Users want a proper main menu instead. It should have tiles for common page actions such as Share, which sends the current page's address through the system chooser. It should also have a "More" control that reveals further sections with entries like "New tab" and "Open with". Once a user has expanded those sections, they should still be open the next time the menu appears.

Today `ItemMenuDialog`, built with the page address, a flag, and two `ItemCallback`s, lists toolbar actions. My current tests prove three things. Tapping "Quit" delivers `ToolbarAction.Quit` to the tap callback and dismisses the "menu" fragment. The press callback stays untouched. A toolbar long press through `activity.toolbar.onItemLongClick` opens the dialog under `BrowserActivity.MENU`, and tapping Quit there finishes the activity. All of this assumes the dialog's contents are a flat set of toolbar actions, which is exactly what I am replacing.

The dialog is to become the main menu. A tap on a tile reports a `MenuItemType` rather than a `ToolbarAction`. In the test I expect Share to arrive as `MenuItemType('O', 13)`, and a long press on "New tab" as `MenuItemType('v', 18)`. The meaning of those character-and-number pairs is unclear from the call sites, so I pin them as they are. The dialog should also keep its existing split: a tap goes to the first callback and a long press to the second, and either one dismisses the dialog.

The expanded state has to outlive a single dialog. I could keep it in a field on the dialog or in saved instance state, but that would reset every time a fresh `ItemMenuDialog` is built, and the toolbar builds a fresh one on each long press. Keeping it in `settings.menuExpanded` means "More" only needs tapping once. So the test creates a new dialog each time through a small `show()` helper. It taps More, checks `menu.settings.menuExpanded`, long-presses New tab, and then confirms that a brand-new dialog already shows "Open with" without More being tapped again. To long-press, I walk up from the "New tab" text node to the nearest ancestor carrying `SemanticsActions.OnLongClick`, because the text node itself probably does not own the action.

For the toolbar path, the visible outcome changes from finishing the activity to sharing. The test loads a URL into `activity.webView` first, so Share has an address to send. It then reads the next started activity from the shadow and checks that the wrapped `Intent.EXTRA_INTENT` carries the page URL in `EXTRA_TEXT`. It also asserts that the activity is not finishing, since the old Quit behaviour must no longer be what the tile does. For this I need the `Intent` and `MenuItemType` imports. The activity's handler for the dialog's tap callback also probably needs a look, so that it maps the Share `MenuItemType` to a chooser with the current page URL.

One edge case is the fragment tag. Both a tap and a long press must leave no fragment under "menu", or the next `show()` would stack dialogs. Another is leaking state between tests: `menuExpanded` persists, so the first check taps Share before More has ever been tapped in that test, and I should make sure settings start from a known state per test.